In the draft-box publish screen, the POI returned from the location picker sits in a local named `poi1`, right next to the field `poi`. The two are easy to mix up. The local should get a clear name so the result handling reads plainly and stays in step with the enterprise publish screen.

In the RESULT_OK branch, the code reads the "poi" serializable extra and casts it to POIAddress.POI in a local called `poi1`. If isNotShow() is true, it clears the field `poi` and shows the do-not-display-address string. Otherwise it assigns the local to `poi` and builds the label from the city name and the POI name, joined by "·" when both are present. Every behaviour there is fine. The trouble is that `poi` and `poi1` differ by one character, so a reader can easily confuse the field with the freshly picked value. That matters most in the line `poi = poi1`.

I am renaming the local to `pickedPoi`, which is the same name the enterprise publish activity is getting, so both handlers read alike. Renaming the field instead would touch far more code. This is a pure rename: the null check, the isNotShow branch, the StringBuilder logic and the text shown all stay the same. No test needs to change. An existing check that the location label shows "city·name", or the do-not-display string, should still pass.